The dialog click listener in this class uses meaningless parameter and local names: `obj`, `i` and `s`. That makes it hard to see which value is the target, which is the action id, and which is the index of the chosen dialog item. Rename them to say what they hold. Behaviour must not change.

The constructor of DialogActionClickListener2 takes `obj` and `i` and stores them in the fields `target` and `actionId`. `onClick` gets the chosen item as `i`. In the case-0 branch, a local `s` holds the label passed to `ColleagueProfileView.openMapForAddress`. That label is the work header by default, or the dashboard title when the choice is 1. The index itself is passed on unchanged. Because `i` is used both for the constructor's action id and for the dialog item index, the code reads poorly.

I'll name the constructor parameters `target` and `actionId`, to match the fields. Assignments then need `this.` to avoid shadowing. In `onClick` I'll call the index `which`, as the `DialogInterface.OnClickListener` convention does, and call the local `addressLabel`. This is renaming only. The `which == 1` comparison, the arguments to `openMapForAddress`, and the dismiss stay as they are. The sibling listeners and runnables get the same treatment, so the names are consistent across them. I still need to look over the other case branches for any use of `i` or `s`. Existing behaviour tests should pass unchanged; the compiler is the main check.